The endpoint clients and cache tables still describe their fetch results with the project's own reactive types. We want them to use RxJava 3's Completable so callers can compose them directly. We also want the cache table base to carry a type parameter for the item type it holds.

CacheTable implements ApiEndpointClient and imports Completable from the project's reactive package. The interface, meanwhile, is moving its fetch and fetchAll signatures from reactive.Task to io.reactivex.rxjava3.core.Completable. CategoryTable is getting the same switch. The import in CacheTable has to follow, otherwise its no-op hooks would return a type that no longer matches the interface. EmptyCompletable, which CacheTable already imports, will now hold Completable.complete() from RxJava. The no-op paths should then line up with the new return type, though each override should still get a check.

I'm also making CacheTable generic in T, so subclasses can state the type of item they cache. The raw List from getItems stays as it is for now. Subclasses that extend CacheTable without a type argument will still compile, only as raw types, so probably they need updating. A test should check that a no-op fetch returns a Completable that completes at once, with no error.